The view-model factories call null-check, equality and class-conversion helpers through unclear short names such as EC2.p, EC2.g and UI2.i. Readers cannot tell what these calls do without tracing them. InitializerViewModelFactory should read clearly, consistent with the other factories being updated alongside it, and its behaviour must stay exactly the same.

InitializerViewModelFactory keeps the initializers array it receives. It calls EC2.p to null-check the constructor argument and the modelClass and extras arguments of create. It converts modelClass to a KClass with UI2.i. Then it hands that KClass, the extras and a fresh copy of the array to iJ6.a_4's c method. From the argument names, EC2.p is probably a parameter null check and UI2.i probably maps a Java Class to its Kotlin class. I plan to replace them with the standard Kotlin runtime calls, Intrinsics.checkNotNullParameter and JvmClassMappingKt.getKotlinClass, and add the matching imports. The sibling factories (session info, closure account, quick signup, Omega settings, limits summary) get the same treatment, including EC2.g becoming Intrinsics.areEqual.

I could wrap the helpers in local methods instead, but using the well-known runtime calls directly is clearer. I still need to confirm that EC2 and UI2 behave the same as those calls, for example the exception type on null. The iJ6 helper is out of scope and stays as is. This file keeps sharing the caller's array and copying it per call. A test should check that passing null for each parameter still throws with the parameter name, and that create still returns the model built by the matching initializer.